When the home screen's cached text is read back from local storage, Chinese characters come back garbled once the content is longer than about 1024 bytes. Cached text should read back exactly as written, whatever its length, so the home screen shows it correctly.

Today `readFile` reads the file in 1024-byte chunks and turns each chunk into a String on its own with `new String(buf, 0, len)`, appending the result to a `StringBuffer`. Chinese text in UTF-8 takes several bytes per character, so a character can fall across a chunk boundary. Each half is then decoded separately and comes out as replacement characters. Short files stay under one chunk and never show the problem, which is why it goes unnoticed.

I'll keep the read loop but write the raw bytes into a `ByteArrayOutputStream` and decode the whole content once at the end. Wrapping the stream in an `InputStreamReader` would also work, but it would reshape the method more. I need to check that the return statement decodes the collected bytes in the platform charset, so results match what `writeFile` produced. An empty file should still give an empty string, and the exception handling doesn't change.

The test should write Chinese text repeated well past 1024 bytes through `writeFile`, read it back, and compare it with `new String(text.getBytes())`.